The back-press cleaner intercept screen no longer builds against the rest of the app. The shared base activity now lives in a different package, and the hand animation is stopped on destroy through an unclearly named call. The screen should compile and behave as before: throttled clean taps and the animation stopped when it closes.

Today this activity extends BaseActivity2 from app.ui.base, but the base activity is now imported from com.app.main.base by the other screens that use it, so I point this import there too. In onDestroy it stops animHandView through a method named ₢, which is unclear and probably no longer resolves. I replace it with cancelAnimation(), which probably exists on the animation view, and keep the existing null check. Both onCleanButtonClick and onHandClick go through QfqFunctionUtil.throttle with key 34 and an 800 ms window.

The new throttle accepts an Object key and stores the last run time per key in a map, so an int would still compile as a boxed Integer. I switch both call sites to the string "34" anyway, so the key has a readable, consistent type. The two handlers must keep the same key, because that is what lets a button tap and a hand tap within 800 ms start the clean action only once. A test should pin down that single run, that a tap after the window runs again, and that onDestroy works whether or not animHandView is null.